In the task list, switching tabs quickly or pulling to refresh while an event-data request is still pending lets the old reply arrive late and land in the list, showing the wrong page or the wrong tab's events. Only replies that still match the current page and tab should be shown.

Right now the callback passed to UtilOkhttp.getEventData hands every 200 reply straight to getEventDataResult. Nothing ties the reply to the request that produced it. pagenumber and selecttag are fields that a refresh or tab switch can change while the call is in flight. So a slow reply for an earlier page or tab gets rendered over the current one. I capture the page and tag into finals when the request is built, and in onResponse I only call getEventDataResult if they still equal pagenumber and selecttag. A request counter would also work. But page and tag are exactly the state the reply depends on, so comparing them needs no new field.

One edge case remains. If the user leaves a tab and comes back before the old reply arrives, that reply still matches and is accepted, which is harmless because it holds the same data. Since I call tag.equals(selecttag), selecttag probably needs to be non-null here; I should check that before relying on it. The address-book screen gets the same guard on its search string. A test should fire a slow request, switch tabs, and confirm the late reply is ignored.